On the vitals details page there is no way to reload the week's readings without leaving the page. Users should get a refresh action in the activity's toolbar while the page shows, so that new measurements, such as today's weight, appear on the chart and in the list.

Right now VitalDetailsListFragment only builds its Compose content from viewModel.stateFlow, and the chart data is loaded once. Nothing on the page lets the user fetch the week again. I want the page to contribute a refresh item to the host activity's toolbar. I'm registering a menu provider from onViewCreated, scoped to viewLifecycleOwner. That way the item shows only while the page's view exists and drops off when the user goes back, with no manual removal. A bare toolbar button in the layout would miss that scoping. The provider, VitalDetailsMenuProvider, needs to be written. Its menu resource also needs the vitals_menu_refresh id, and selecting that item should ask the view model to reload. I still need to check how the view model exposes a reload.

The existing test already opens the details page and checks the two weights. I'll extend it. First I swap the GetObservationChart answer so that w-2 (70.9) becomes w-3 at 69.8 kg. Then I click vitals_menu_refresh through the shadow activity and assert that the click is handled. Finally I idle the looper until "69.8 kg" shows in the composed texts. That proves the refresh really queries the chart again rather than just redrawing cached state.